A pizza type that has no cost entries yet, such as one just added, is not calculated properly: the calculator does not give a normal result for it. It should still be calculated, with slices counted and pizzas chosen, and simply carry no costs. Users often add a new type before entering any prices, so this should just work.

The calculation in CalculatorViewModel probably assumes that every active pizza type has cost entries in the cost store. It likely looks those entries up by type id and uses them directly. A type with no stored costs then probably fails the lookup, or drops out of the results, instead of being calculated. I want a missing entry to mean "no costs", not an error. The cost part of the calculation should then come out empty or zero, while slices and pizza counts are worked out as usual. I prefer this to forcing users to enter prices before a type can be enabled. That would block a common flow, and nothing in the slice logic actually needs a price.

To pin it down, I will add a Robolectric test in QuickCalculatorActivityTest. It gets the CalculatorViewModel through ViewModelProvider on the activity and replaces the pizza types with a single new type, PizzaTypeModel(7, "Plain", true), whose id has no cost entries. It then prepares the existing participants, runs calculate, and settles between steps. The test expects exactly one calculation, "Plain" with 4 total slices, which is the slice total of one Small pizza, as in the existing test. The cost-lookup code itself still needs a look to confirm where the missing entry causes the trouble.